When the last remaining address is deleted, or current location is turned off while it is the only entry, the home navigation screen hits an out-of-range index on the empty address list. In that case it should simply clear the selection.

In the address-event handling of HomeNavigationPresenter, the code falls back to the first address in three cases: nothing is selected, the selected address was just deleted (DELETE_ADDRESS matching its id), or current location was disabled while the current address was selected. It then unconditionally does addresses.get(0). If the refreshed list is empty, for example because the user deleted their only address, that call throws instead of updating the view. The fix is to pick null when AppUtils.isEmpty(addresses) and pass that to getView().selectAddress, keeping the isLoadLocalData flag as it is. I prefer this over returning early, so the view still learns the selection has been cleared.

This means selectAddress can now receive null. I still need to check that the view's implementation and anything downstream handle a null address without dereferencing it. A test should cover deleting the selected address when it is the last one. It should assert that selectAddress is called with null and isLoadLocalData true. It should also check that a non-empty list still selects its first element.